The SDK module keeps its own copies of the shared-preferences helper and the server result bean, while shared foundation and http libraries now provide these. Account code should use the shared classes. That leaves one implementation of each across modules and stops the copies drifting apart.

This account presenter imports BackResultBean from the SDK's model.entity package and SpUtil from the SDK's utils package. Both look like duplicates of classes that now live in shared libraries: BackResultBean in com.obbedex.http.bean, next to the BaseResultCallbackListener this file already uses, and SpUtil in com.jalvivel.foundation.utils. Other presenters (payment, invite, register) and the reworked BJMGFSDKTools and WarnUtil point at the shared versions. I switch this file's imports too. The other option is to keep the local copies and have them delegate, but that leaves two names for the same type, and JSON parsing into the wrong BackResultBean class would be easy to get wrong.

Usage in this file stays the same. I need to check that the shared SpUtil exposes the same static signatures, such as getStringValue and setStringValue taking a Context, and that the shared BackResultBean has getCode, getMsg and getObj. Then the old duplicates can go once nothing imports them. The test is that the module compiles against only the shared classes, and that account flows still read and write the same preference keys.